In DirectionPad, a key event with code 5 toggles free-move mode for every event type it receives. So one press and release can flip it twice and leave it unchanged. Only the sub == 2 event should toggle free-move, the same as zoom and movement.

In the key-event handling, I read the kind43 child's ints into tpe, code and sub. The existing comment says only sub == 2 events zoom or move, and that code 5 flips freeMove for every event type. The switch on code toggles freeMove with no check of sub. If a single physical key sends several events with different sub values, say down and up, freeMove flips on each one. The net effect then depends on how many events arrive, which makes the toggle unreliable.

The smallest fix is to check sub == 2 inside case 5, so code 5 follows the same rule as zoom and move. I'll also reword the comment to say that sub == 2 now covers the freeMove flip. Moving the whole switch under an outer sub check would be broader, and other codes may later need other subs, so a local check is enough. A test should send code 5 with sub == 2 once and expect freeMove to flip. Code 5 with any other sub should leave freeMove unchanged. A pair of events with sub 2 and another sub should flip it exactly once.